Teaser lists without a theme cannot get a generic list header, because the header factory only accepts a non-null theme. Callers are moving to a theme value that can be null. Unthemed lists should still get a generic header, falling back to whatever the header class does when there is no theme.

Today `genericListHeaderDelegate` is a cached product delegate keyed on `Pair<Int, Int>`. It splits the pair into theme and layout width and builds `GenericListHeaderDelegate(themeRes, layoutWidth)`. The doc comment says that class already accepts a null theme, so only the factory's key type forces a non-null Int. `TeaserListSegment` is switching from `getThemeRes()` to the `teaserList.themeRes` property, which is probably nullable. Its `themeRes to layoutWidth` argument then no longer fits the signature. I could coerce null to some default at each call site, but that repeats the fallback and hides the null handling the header class already has. Widening the key to `Pair<Int?, Int>` is the smaller and more honest fix.

A null theme becomes its own cache key, separate from every real theme id. The doc comment's "non-null Int" wording no longer matches and needs a look. The section header, footer and tail factories get the same pair, so they probably need the same widening. A test should check that a null theme gives a header delegate, and that equal pairs, null included, return the cached instance.